On the search entry screen, the test for the 理财师 tab only checks that the matching planners get listed. It never checks that tapping a row actually opens anything. The 问答 tab has the same gap: a question row and its planner line are never shown to lead anywhere. Rows that look tappable but go nowhere, or open the wrong planner or question, would pass unnoticed. The wanted outcome is coverage showing these behaviours. Tapping a planner row's words opens that planner's page. Tapping a 问答 row's question opens that question. Tapping the row's time line opens the asking planner's page.

Today searchEntryPlannerTabListsPlanners builds SearchResult2Activity and selects the third tab. It waits for "华信证券" and asserts that the text "王明远|华信证券" appears. That proves the list renders, but nothing about navigation. I want to tap rows the way a finger would and then inspect what starts. Calling performClick on a view I dig out myself would pass even if the listener sits on a view the user can't reach. So I use the shared Screens.tap helper, which probably dispatches touches at the text's location, and then Screens.idle so the main looper drains before I read the result.

For the check I ask shadowOf(application).getNextStartedActivity() for the intent. Different screens name their extras differently, so I don't bind to an extra key. I assert that the string form of getExtras() contains an expected fragment. That is "p_uid=1001" for the planner, and "q_id='701'" for the question; the quoted form is probably because that extra is stored inside a parcelable or a string. A null intent has to fail with a readable message, so the assertion text names the words and the intent. After the planner tab, I select tab index 1 and wait for the question text. Then I tap the question and, separately, its time line "昨天 09:10", which should lead to planner 1001.

Each getNextStartedActivity call consumes one intent, so the taps stay strictly sequential. I'm also adding a small assertAbove helper with a top() function based on getLocationOnScreen, to compare vertical order of texts. Nothing uses it in this test yet, but it is probably wanted by neighbouring layout checks.